In the upload-history delete flow of UploadFoodHistoryActivity, the comma-joined list of selected ids is held in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the request built from it is easier to read and maintain. Delete behaviour must not change.

The delete handler walks `deleteList` with forEachIndexed. For each entry that is an `UploadHistoryList.DataBean`, it appends the id to a StringBuilder called `str` and adds a comma unless the index is the last one in the list. The result goes into `DeleteUploadFoods` and is passed to `DietPackageRepository.deleteMixTure`. The nearby comment already calls this "the id list", so the name `ids` matches what the value means. This is a rename only: the loop, the separator logic and the repository call all stay as they are.

I am not using this edit to touch the joining logic. One quirk stays: if the last element is not a DataBean, a trailing comma could remain. That deserves its own look. Only this one local variable changes, so nothing else in the project needs to change. Existing behaviour still holds: selecting ids 3, 7 and 9 should send "3,7,9".